The layout settings screen gives no way to set up custom posters from a phone. Add a "Custom poster setup" row there. It should start the poster setup server and show that server's address, or show why the server did not start. That way a user can send a poster pattern from another device, and rows such as Continue Watching use it.

LayoutSettingsScreen currently runs the section dispatchers, the hero catalogs section and the stream badges section, then ends with the reset row. Nothing on this screen reaches the custom poster setup server. The HomeViewModel already holds customPosterQrState, and DispatchingFunctionReference kind 13 starts that server and updates the state. So I'll add a SettingsLinkRow, placed just above the reset row, whose click invokes DispatchingFunctionReference(viewModel, 13). I'll collect customPosterQrState with collectAsState and use its serverUrl as the row's subtitle, falling back to serverError. Before anything has started, both are probably null and the row shows only its title. The dispatch class still refers to types that no longer exist (leave/end on the watch party manager, player runtime pieces and others), so I'll move those other kinds into a separate pending class. That keeps kinds 2 and 13 compiling.

The row also needs a new string resource, layout_custom_poster_setup. A test should open Layout and click the row, then wait until the server URL appears on screen. It should POST a pattern to the server's /api/pattern endpoint and expect a 200. After that it should check that the layout preference store's posterApiPattern holds the pattern, that the page serves the pattern back, and that the Continue Watching row follows it.